Relay history can only be opened as its own fragment destination today. The panel view's history tab needs to show the same relay timeline inline, inside another Compose screen, without navigating away. Other screens therefore need a composable entry point that gets the relay-flavoured timeline ViewModel, optionally for one device. That entry point must surface load failures with a retry, show the back bar only when displayed fullscreen, and behave like the fragment version. The point is that panel history looks and works the same wherever it appears, instead of being tied to one navigation destination.

Right now the fragment's Compose content collects the ViewModel state and calls RelayHistoryContent with parameters named isFullViewMode, onActiveVisibilityChanged, onItemDisplayed, onItemDidAnimateIn and onTimelineConsumed. It wires back presses to findNavController().popBackStack(). Everything depends on the fragment: the ViewModel comes from fragment injection, and the fullscreen flag comes from navigation args. No other screen can host this timeline.

I want to keep the content composable in this file, make it private, and build it from SenseScaffold plus the shared Timeline. Its parameter names should match Timeline's own: dismissStickyItem, itemDisplayed, itemDidAnimateIn, onItemClick, clearNumRealtimeEventsAdded. The callbacks then pass straight through without renaming. The fragment call site has to switch to those names, with isFullscreen taking args.isFullscreen. The top bar is a SenseNavBarM3 with a BACK action and the relay_history string, and it is drawn only when isFullscreen is true. When embedded, the timeline has no bar of its own. The background uses the semantic default background colour.

Next is a public RelayHistoryScreen that takes a TimelineViewModel and does what the fragment does around the content. It collects state with collectAsStateWithLifecycle and handles events through CollectAndClear. On LoadError it builds a SnackbarUtil failure snackbar anchored to LocalView, with a retry action that calls viewModel.retryLoad(). NavigateToDeepLink is deliberately ignored here. Sticky items cannot be dismissed, so dismissStickyItem stays a no-op. The other callbacks are method references to the ViewModel.

To get the ViewModel, I add a small composable helper. It resolves the Hilt TimelineViewModelFactoryProvider entry point through EntryPointAccessors.fromActivity(context.asActivity()) and passes TimelineViewModel.provideFactory(factory, TimelineType.Relay, deviceId) to viewModel(). That is why the LocalContext must resolve to an Activity. I prefer this to constructing the ViewModel by hand, because the panel view can call it without knowing about the factory. The edge case is that viewModel() keys by class in the current ViewModelStoreOwner. The relay type and deviceId only take effect when no instance exists yet. If the same owner already holds a TimelineViewModel, created with another type or device, that instance comes back unchanged. I note this in a comment so callers know.

There is a second edge case on back navigation. RelayHistoryScreen uses a freshly remembered NavController, which probably has nothing useful to pop. The back bar only appears in fullscreen, and the embedding caller likely leaves isFullscreen at its default of false, so this probably never fires there. If someone later shows this screen fullscreen outside the fragment, back handling will need a look. The panel view file imports RelayHistoryScreen and relayTimelineViewModel to use them, and its own screen parameters are being renamed (onRelaysSelected, onHistorySelected, onDeviceClicked, onPanelSettingsClick). I need to check that its call sites agree.

Tests should pin down these behaviours. The back bar renders only when isFullscreen is true. A LoadError event produces the failure snackbar, and its retry calls retryLoad. A NavigateToDeepLink event does nothing visible. itemDisplayed, itemDidAnimateIn, onItemClick and clearNumRealtimeEventsAdded reach the matching ViewModel methods. For the helper, a test should check that the Relay type and deviceId are used on first creation, and that a second call in the same owner returns the existing instance.